An outlet can hold two enabled timers whose times overlap on a shared day, and the timer list leaves that conflict in place. When the list opens, it should settle such a clash by switching the later timer off on the outlet itself, so the outlet never runs conflicting schedules.

The timer list test only used an "Overlap" timer that was already off, so the case of two enabled, clashing timers was never tested. Morning runs 7:30 to 8:45 with day mask 0x82, and Overlap runs 8:00 to 9:00 with mask 0x02. They share the 0x02 day and their times cross. Evening, with mask 0xfe, shares days with both but runs 18:00 to 19:00, so it must stay untouched. The fix has to check both the day bits and the time ranges, not either one alone.

I'll resolve the clash when the list loads rather than only when the user enables a timer. The outlet may already report conflicting timers, so a check at toggle time would miss them. The later timer is the one to disable, and the change must be sent to the outlet, not just shown in the row. The test should enable Overlap, open the list, wait for the outlet's copy of the second timer to drop its enable byte (index 6) to 0, and assert it.